The block-reading code refers to the media3 data source exceptions by their binary names with a dollar sign, such as HttpDataSource$HttpDataSourceException, in imports and throws clauses. Java source cannot name nested classes that way, so these files do not compile against the library. The block source interface and the sample block extractor should name the same exceptions in normal Java form, so the project builds and callers see the same checked exceptions as before.

Right now SampleBlockExtractor imports six nested exception types from androidx.media3.datasource, written with a dollar sign between the outer and inner class, and lists them again in the throws clause of readBlocks. The SeekableBlockSource interface does the same for its readBlocks declaration. The compiler won't resolve a name like FileDataSource$FileDataSourceException as a nested class. These are static nested classes of AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource and UdpDataSource, and source code has to reach them with a dot.

I'll import each one as Outer.Inner and use the simple inner name in the throws clauses. The other option is to import only the outer classes and write the qualified form, such as HttpDataSource.HttpDataSourceException, in every throws list. That makes the long clauses longer for no gain. The set of declared exceptions stays the same, and so do EOFException and InterruptedIOException. This matters because the override in SampleBlockExtractor must not declare more checked exceptions than the interface. I'll change both files in the same step so they keep matching. Other implementers or callers that catch these types probably use the same dollar-sign form, so I'll search the project for any "DataSource$" references and fix them in the same way.

The loop body in readBlocks doesn't change. The real check is that the package compiles. A small test that makes a stub input throw one of these exceptions, for example HttpDataSourceException, from within readBlocks would show that it is still declared and reaches the caller unwrapped.